The service order search screen creates its shared adapter with a bare number for the mode, and its paging check compares against a hard-coded 10 that only works if it matches pageSize. These literals are easy to break silently. They should read by name and follow pageSize.

Right now JobServiceOrderSearchActivity passes 1 to ServiceOrderAdapter. The edit screen passes 2 and the detail screen passes 3, so the meaning of each number lives only in a comment. In the paging callback, a page of 10 or more items calls onLoadFinished. A shorter or null page calls showComplete. The comment there admits the 10 has to match pageSize. If someone changes pageSize, paging either stops early or reports completion late. The fix for paging is to compare directly against the pageSize field. The same thing needs to happen in JobGadgetSearchActivity, which has the identical check.

For the mode, I'm relying on named constants on ServiceOrderAdapter: MODE_SEARCH, MODE_EDIT and MODE_LOOK. The edit and detail activities switch to the names as well. I still need to confirm each constant holds the old value, 1, 2 or 3, so the adapter's branching doesn't change. The comparison stays >= and the null guard stays in place. A test should pin that a page of exactly pageSize keeps loading, one fewer shows complete, and null shows complete.